When a meteorologic model uses Bristow-Campbell shortwave radiation (or the gridded variant, or Three Layer Cloud), its editor tab does not show that method. Applying the tab can then quietly replace the model's shortwave method with whatever the box shows. The tab should display the method the model really uses and keep it on apply. Also, when saving is not permitted, every method editor should be disabled, not only the description.

In MetEditPanel, the shortwave selection code has empty branches for BRISTOW_CAMPBELL, GRIDDED_BRISTOW_CAMPBELL and THREE_LAYER_CLOUD, commented "not offered in the method list". For those models, shortwaveBox keeps some other entry. canClose probably compares the box against its initial item and writes back a different method. I don't want to add these methods to the list permanently, because new models shouldn't be able to pick them. Instead, while the model uses one, I add its resource name (BrisCamp_Name, GridBrisCamp_Name, ThreeLayerCloud_Name) to the combo model, select it, and call setInitialItem so an untouched tab counts as unchanged. The selection code can run more than once, so I check getIndexOf first to avoid duplicate entries.

Separately, the branch of updateEnabled for when saving is not permitted currently enables the shortwave, precip, evapotrans, snowmelt, units and missing boxes. I'll set them to false and update the doc comment to match.

The test should build a met model with BRISTOW_CAMPBELL and check three things: the box shows BrisCamp_Name, canClose succeeds, and the method is still BRISTOW_CAMPBELL afterwards.